The app's location features are not ready when the process starts. Anything that needs the shared location component has to set it up on its own, or else hit it before it is ready. It should be initialized once, with the application context, as soon as the app launches.

Right now MyApplication's onCreate builds AppPreferences, initializes the ImageLoader singleton with a default configuration, and builds the DisplayImageOptions. It never touches the location component in com.tordalia.app.e. That component probably holds static state that needs a Context before use. Without an app-level init, the first screen or service to use it would either have to pass a context in or find it uninitialized. I follow the same pattern ImageLoader already uses: one init call with the application context, placed at the end of onCreate. The Application context also outlives any Activity, so it avoids holding an Activity that should be freed.

I still need to check what LocationManager.init does on the main thread. If it starts GPS or network listeners, it may need the location permission first. It may also need to tolerate being called again, since onCreate runs once per process, including for the MessageService process. A test should confirm that the manager is usable right after the application is created and that init does not crash without permission.